After a successful check-out, the screen closes immediately, so the "checked out" message is never properly seen. It should stay open until the user dismisses the message, and only then close. Separately, polling for open orders can pile up when it restarts. The same screen's tile launch should also forward the landscape setting and the pickup mode to the screen it opens.

Right now the check-out branch shows the confirmation dialog, clears the "checkedin" preference and then calls finish() straight away. The dialog is torn down along with the activity almost at once, so the user never gets to read it. Check-in already behaves as wanted: the screen stays open, and for a home tile's hub closeTileHub() runs when the dialog is dismissed. I will move the finish() into the existing dismiss listener, guarded by !Boolean.parseBoolean(checkin), and keep closeTileHub() after it. That way the check-out path closes the screen on dismiss, at the same moment closeTileHub() runs, and the preference is still written as soon as the check-out succeeds. I need to confirm that checkin is effectively final so the lambda can capture it. The comment needs updating to match. The test should pin down three things: after check-out the message is showing and the activity is not finishing; pressing the positive button makes it finish; and "checkedin" is false.

In checkOpenOrders, every call posts updateTask again. If it is called while a callback is still pending, the callbacks stack up and the polling multiplies. Calling removeCallbacks first keeps a single pending task. In the tile launch, when num is 1 and the extras carry "landscape", I forward that extra. When num is 2, I set MainActivity.pickup.